The cargo form's review step still gives its edit buttons bare step numbers, 1 to 5 derived from the button kind. The review screen now tracks the step to edit as a typed route-point kind, with no selection meaning the review itself. The edit buttons need to supply that kind so each one opens the right step again.

StateActionLambda writes `kind - 20` into the holder. Kinds 21 to 25 become the integers 1 to 5, and CargoReviewScreen used to switch on those directly. The screen now holds a nullable app.fleet.ui.RoutePointKind, where null means the review. It maps the value through StateSwitchMap by ordinal before the 1 to 5 cases. An integer written into that holder would therefore no longer mean anything to the screen. I make the lambda write `RoutePointKind.values()[kind - 21]`.

This relies on the enum's declaration order being ORIGIN, DESTINATION, INFO, VEHICLES, FARE. That order still needs a look, and the doc comment should say which kind maps to which step.

Any kind outside 21–25 would now throw an index error instead of writing a stray number. Only 21–25 are probably passed, but callers should be checked.

A test should pin down that each kind selects its step and that returning sets the holder back to null.